FlowLayout children that get FlowLayoutParams built from spacing values come out sized by those spacing numbers. They should wrap their content, with the spacing kept separately. The layout's spacing attributes also need to be read from the attribute set that actually declares them.

Today the FlowLayoutParams(int horizontalSpacing, int verticalSpacing) constructor hands both spacing values to the superclass constructor. That constructor treats its arguments as width and height. So a child ends up with a width equal to the horizontal spacing and a height equal to the vertical spacing, often just a few pixels. The fields horizontalSpacing and verticalSpacing already keep the spacing on their own, so the super call should pass WRAP_CONTENT for both dimensions. I don't want to add width and height parameters to this constructor, because callers use it only to express spacing. A test should check that these params report WRAP_CONTENT width and height and still keep the given spacing values.

In the FlowLayout constructor, obtainStyledAttributes currently reads from ResourceIds.attrIds, and the code then reads indices 0 and 3 with a fallback of 1 pixel. I am pointing this at ResourceIds.menuIds, which is probably where the spacing attributes now sit at those positions. I still need to confirm that order in the other files, and I will update the comment so it names the array actually used. A second test should inflate a FlowLayout with both spacing attributes set and check the resulting values. Leaving them unset should still give 1 pixel.